Every failed login attempt starts another collector on the login state, so after several failures the inline field errors are drawn by multiple overlapping collectors. Only one should run per screen. The same repeated-failure problem exists on the new-password and forgot-password screens.

Today LoginEventCollector handles LoginFailedEvent by calling FlowExtensions.collectFlow on fragment.viewModel.loginState.asStateFlow() with a fresh LoginErrorCollector, then shows the "Authentication failed" toast. Nothing remembers that collection already began, so each failure launches one more collector on the same StateFlow. They pile up, and every state change is handled once per failure so far. NewPasswordEventCollector and ForgotPasswordStateCollector do the same with changeState and resetFormState.

I want a plain boolean field on the event collector, checked and set before collectFlow runs. The StateFlow keeps replaying the latest state, so one collector started on the first failure keeps the errors current. I choose this over cancelling and restarting a job because it needs no handle and keeps the lazy "start on first failure" behaviour. The toast should still show on every failure. The flag lives per collector instance, which probably matches the fragment's lifetime, but that needs a check. A test should send two LoginFailedEvents and confirm that only one collection starts and that two toasts appear.